The header toolbar still reaches the SDK through its old, clumsy surface. It calls through a font registry singleton instance, uses mode getters and per-type container key classes, and calls free helper functions to read a style's font size and typeface. The SDK API is being tidied into property-style access with uniform key names. The toolbar needs to compile against the cleaned-up API and keep behaving as before.

Right now createBackIcon picks ICON_BACK_LEGACY or ICON_BACK by checking FontRegistry.instance.icons.mode against Icons.Mode.LEGACY. In legacy mode it passes LEGACY_ICON_SIZE as the width argument to IconDrawable. The title styling looks up skin.containers with ContainerFormat.HeaderKey.mobileHeader, then calls fontSizeSp(containerFormat.header) and typeface(containerFormat.header). Across the SDK these turn into properties. Icons exposes mode as a val. The per-type key classes like HeaderKey become a shared Key naming. Style exposes fontSizeSp, typeface and colorInt as properties, as the offline indicator and TitleHeader now use them.

So I switch to FontRegistry.icons, ContainerFormat.Key.mobileHeader, and header.fontSizeSp and header.typeface. The IconDrawable parameter I had passed as width is now named scaleX, and I still need to check that its meaning matches what LEGACY_ICON_SIZE is meant to do. The null checks on typeface and fontSize stay, and so does requestLayout. Other callers, such as BottomNavigationPresenter and ListViewComponent, move over in step. A test should cover two things: the legacy and default modes still choose the right back icon, and a mobileHeader container format still sets the title's textSize and typeface.